The device-info utility still imports HttpResponse, HttpGet, HttpPut and StringEntity from the com.solmetro.gd.apache.http package. Other HTTP code is moving to the standard org.apache.http types, and this utility needs to use the same types so its requests and responses line up with the rest of the code.

This utility builds GET and PUT requests with StringEntity bodies and reads HttpResponse objects. It takes those classes from com.solmetro.gd.apache.http, but it also uses GDHttpClient, GDNotAuthorizedError and GDAuthTokenCallback from the com.solmetro.gd packages. The request executor elsewhere is switching its request classes to org.apache.http, so this file has to follow. Otherwise it keeps relying on the vendor-prefixed copies. I only change the four HTTP imports. I keep the GD client, error and callback imports, because they are separate APIs and not copies of Apache classes.

The risk is that GDHttpClient's execute signature may still expect the com.solmetro.gd.apache.http request and response types. That still needs a look. If it does, the swap will not compile, or it needs an adapter. The class names stay the same, so the body of the file should not need edits. A test should run the GET and PUT paths through the client. It should check that the response status and body come back as before, and that the not-authorized error still reaches the caller.